The chart view model still reaches its blood-pressure records and body profiles through the old `app.repository.UserDataSyncManager` and its `Provider` holder. Meanwhile, neighbouring view models are moving to a single sync manager in the `sync` package. It should read its data from that same shared manager, so that every screen observes one source of record data.

Right now `ChartViewModel` imports `app.repository.UserDataSyncManager` and builds `dayRecords` from `Provider.getInstance().bpRepository.dao.observeRecords()`. It builds `bodyProfiles` from `bodyRepository.dao.observeProfiles()`. The other view models in this package (`BPRecordCoverDataJob`, `BPNoteModel`, `HeartNoteModel`, `BpSummaryDataLoader`) are being pointed at `sync.UserDataSyncManager` through `Companion.getInstance()`. If this class stays on the old `Provider` path, it keeps a second access path alive and stops compiling once that path goes away. So I swap the import to `sync.UserDataSyncManager` and keep the existing `Companion.getClass()` call. Blood-pressure records then come from the `bpRecords` field, and body profiles come from `bmiRecords`.

The two DAO methods, `observeRecords` and `observeProfiles`, keep their names, so the LiveData types should stay the same. I still need to check that `bpRecords.dao` and `bmiRecords.dao` really expose those methods with the same element types. A test should confirm that both LiveData fields come from the shared instance and emit what the DAOs hold.